The upgrade menu item in the club members screen is wired to a listener named ClubMembersActivity$1. That name is unclear and does not say what it does. The club screens should use readable, named click handlers so the code is easy to follow and maintain. The upgrade item should behave exactly as it does now.

In ClubMembersActivity, the upgrade VIP menu item is added only for the club owner whose score is exactly 0. Its click goes to a class called ClubMembersActivity$1, which is built with the activity. Nothing in the name says what it does. Since the item's purpose is to open the chip store, I want the listener to be a small named nested class that implements View.OnClickListener. It holds a final reference to the activity and calls openChipStore in onClick. That needs an android.view.View import. I'm making it a static nested class with an explicit activity field, not an anonymous one, which matches how the related club screens are being cleaned up, such as the delete and select-all listeners in ClubMemMgrActivity_.

The behaviour should not change. openChipStore still starts ChipStoreActivity_ with a FriendLists session. The condition that decides whether the item appears stays as it is. The ClubMembersActivity$1 reference probably needs checking so nothing else still points at it. A test should check two things. Clicking the upgrade item launches the chip store. The item stays absent when the owner and score condition is not met.